Several things the watch face service does are not pinned by its tests. Nothing checks that a customization saved earlier is the one in use after the face restarts. Nothing checks the reply to the phone's watch-info request, which should carry a stable watch id derived from the device's Android id. And only the watch face data item is exercised, not the preview item that follows it, whose image and title the watch should keep. I want tests covering all three, so regressions in restart, phone pairing info and preview handling fail loudly.

Today the suite checks that battery and weather messages from the phone are handled, and that a watchface data item gets unzipped and applied. The watchface test builds its data event inline: a put request with one asset, a hand-written DataItem whose single asset reference has the fixed id "ldw-digest", and a DataEvent of type changed. A fake FaceManager returns the .ldw bytes only when the asset digest matches that id. That works for one item but cannot be reused for a second one without copying the whole block.

The first gap is restart. I'll take a copy of the full customization from Custom.getCustomizationFull, set "color" to "blue", save it with save(app), then start a fresh engine through WatchFaceStart.start(). The test should confirm two things: custom("color") reads "blue", and a drawn frame has a pixel near BLUE at (5, 5). Checking the pixel as well as the value matters, because a value read back from storage says nothing about whether the renderer actually picked it up on startup.

The second gap is the watch-info request. I'll extend the phone-messages test rather than add another, since it already connects the engine and tracks sent messages; its name changes to mention watch info, and it now declares throws Exception. Setting Settings.Secure.ANDROID_ID to a known string through the app's content resolver makes the expected id deterministic: the sent MSG_RESULT_WATCH_INFO should contain "watch_uuid:" followed by UUID.nameUUIDFromBytes of that string's bytes. That pins both the key name and the derivation, which is what a phone would rely on to recognise the same watch again. This needs android.provider.Settings and java.util.UUID imports.

For the preview item I'll pull the event construction into a small static helper that takes a path, an asset key, the asset bytes and alternating key/value strings. Instead of a fixed digest, each asset reference gets the id "<path>#asset", so two items built by the helper are told apart by path. The fake FaceManager then returns the .ldw bytes when the digest equals "/watchface#asset" and the preview bytes otherwise. That relies on MSG_DATA_WATCHFACE's path being "/watchface"; I should check that enum before trusting it. Both events are fed through one DataEventBuffer via Arrays.asList, face first, then preview carrying projectName "oranje", fileName "7" and title "Oranje".

Ordering is the edge case. The face is unzipped asynchronously, and the preview has to land inside the unzipped "oranje;7" directory, so waiting on faceDir() alone could finish before the preview is written. I'll wait until preview.webp exists in that directory, then assert faceDir() equals it, the widget title is "Oranje", and the apply result mentions "fileName:7". On top of that, the file's contents should read back as "preview", and FaceManager.getPref(app) should hold "Oranje" under "project_oranje_title", which covers the title being kept for later, not just shown now.

No production code needs changing for this; the behaviours are supposedly in place and the work is making them fail loudly if they break. The remaining caveat is that the preview may be processed before the unzip finishes in some orderings, in which case the wait would time out; if that happens it is a real finding about the service, not something to paper over in the test.